The email worker drops or mishandles mail when other producers or hosts act at the same moment. Say two adds race for the last queue slot. The queue can overflow, or a message can be lost. A pending row can also be deleted, or never saved. Then loading it breaks instead of skipping it. Every added mail should be sent exactly once, even under these races.

Right now, loading a message from its row dereferences ptbl straight after the DB call. If the row is gone, or the read failed, that is a NullPointerException. In addToQueue, the worker checks for waiting NEW rows with the count n. If n is 0 it queues directly. But the caller's room check happened earlier. Another producer, or the worker refilling from the DB, can take the last slot in between. So the queue can exceed its length.

I'll return null when ptbl is null, so callers can skip the row. In addToQueue I'll also store the message as NEW when isInjectable() is now false. I could reject the message instead, but storing it keeps it for a later round and keeps the order. The base class has to skip null objects. It must fill the queue under the dataQueue lock and delete rows only when they still exist. Tests should pin down two things. First, a race for the last slot leaves one mail INQUEUE and one NEW, and all of them get sent. Second, a mail with no row is sent once.